The wear splash screen decides photo versus video behaviour by comparing the shared camera-action value against bare numbers (10 for photo, 11 for video) and by assigning those numbers when the Photo or Video button is tapped. A reader cannot tell what 10 or 11 mean without knowing the convention, and a typo or a later change to the values could silently break mode handling. Mode checks and assignments should read by name, with identical behaviour for users.

Right now the screen's mode logic hangs on two literals. The Photo click handler sets AppSharedWear.CameraAction to 10 and the Video handler sets it to 11. In three places the code tests CameraAction == 10 to pick photo behaviour: whether ShowTimer runs, whether a press is ignored while the APP_STATUS_ACTION_RUNNING bit of AppStatus is set, and which idle image is shown. Everything that is not 10 falls into the video branch. The status bit is already compared through a named constant, so the camera mode is the odd one out, and the comments nearby talk about "photo mode" and "video mode" while the code says 10.

I want to swap each literal for AppSharedWear.CAMERA_ACTION_PHOTO or CAMERA_ACTION_VIDEO. Since I am not touching AppSharedWear, I should confirm it already declares both constants with the values 10 and 11. If either value differed, the comparisons would quietly change meaning, and any message that passes CameraAction to the phone would probably send a different number. Defining fresh local constants in this activity would be the wrong choice: the value lives on AppSharedWear, so its names belong next to it, just as APP_STATUS_ACTION_RUNNING does. I will also search the rest of the project for other bare 10 or 11 comparisons against CameraAction so the convention stays in one place.

The else branches stay as they are. Any value other than the photo constant still counts as video, so this is a pure rename with no change in behaviour. A test should check that tapping Photo leaves CameraAction equal to the photo constant, and tapping Video leaves it equal to the video constant. It should also check that in photo mode a press is ignored while the running bit is set, and that the timer runs only in photo mode.